An empty property, one with neither identifier nor data, writes nothing when serialized. Yet getSerializedLength still reports header bytes for it, so computed sizes disagree with what actually gets written. Empty properties should report a serialized length of 0.

Today getSerializedLength always returns STREAM_LENGTH_MINI plus the content length, taken from pSerializedValue when it is set and from getSerializedLengthOfContent otherwise. An empty property therefore counts as 5 bytes here and in CStructProperty, and as 1 byte in the CStructProperty2 override. serialize does not write empty content, so any size or offset built from these lengths is too large by the header. I could make serialize write a bare header instead, but that would change the stream format. Returning 0 when getSerializedLengthOfContent is 0 keeps the format and fixes the accounting. That call also still fills the cache, as the comment promises.

The same guard goes into all three implementations. CStructProperty2 has to keep its override so that its own 1-byte STREAM_LENGTH_MINI is used. I also reword the constant's doc comment: it describes the header that precedes the data, not the size of an empty property. Tests should check that an empty property gives 0, that 12 content bytes give 17 here and 13 in CStructProperty2, and that summed lengths match the bytes actually written.